When several file-management entries are selected and no target status is passed in, only the first entry gets a status derived from its own current state. Every later entry reuses that first result and can end up with the wrong status. Each selected entry should get a status based on its own prior information.

The method takes `state` as a parameter and then loops over the selected rows of `pTable` and the selected entries `sfm` for each. For each `FcrFileMngInfo bInfo`, if `state` is null, the code picks a status from the entry, for example "発信待ち" when `bInfo.isTransmit()` is true. The trouble is that this writes straight into `state`. After the first entry, `state` is no longer null, so every later entry in both the inner and outer loop skips the per-entry derivation and inherits the first entry's status.

I'll save the caller's value in `reqState` before the outer loop and reset `state` to it at the start of each inner iteration. That keeps the later code that reads `state` untouched. A separate local for the derived status would also work, but I'd then have to find every use of `state` below this point, which is more change than a two-line fix needs. When the caller does pass a status, the reset just restores the same value, so that path behaves as before. A test should select entries with different transmit flags and no requested state, and check that each one gets its own status.